Every onboarding binding carries its own copy of the same view-model plumbing. That covers the activity_onboarding binding, the old and new button-set bindings and the new-onboarding activity binding. Each one repeats the field, the dirty flag, the setter, getter, setVariable, hasPendingBindings and the start of executeBindings. The copies can drift apart. A fix made in one has to be repeated in the others, and the part that really differs per layout is buried under boilerplate. The plumbing should live in one place, and each binding should keep only what it actually binds.

Each onboarding binding extends LayoutBinding directly and holds its own nullable mViewModel and mDirty. setViewModel stores the model, marks the binding dirty under a lock, notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel, and hasPendingBindings reads the flag. executeBindings clears the flag and, when a model is present, does the layout-specific work. In OnboardingBinding that work installs an OnboardingPageAdapter on viewPager if no adapter is set yet. OnboardingBinding's setViewModel also passes the model down to onBoardOldButtonParts and onBoardNewButtonParts. Apart from that last step and the binding body, the four classes are the same code.

I'll move the shared state and lifecycle into one abstract base for onboarding layouts, placed between LayoutBinding and the concrete bindings. Its executeBindings clears the dirty flag and calls an abstract hook, bindViewModel, only when the model is non-null. Each subclass then implements just that hook with a @NonNull parameter, which also removes the repeated null checks. I prefer a template method to a helper object or static utility. The data-binding framework calls setVariable, hasPendingBindings and executeBindings as overrides, so the shared behaviour has to sit in the class hierarchy anyway.

OnboardingBinding is the one binding that needs more than the hook. It keeps a setViewModel override that first forwards the model to both included button bindings and then calls super.setViewModel. Because the forwarding happens before super, the children are dirty and hold the model before the parent notifies and requests its rebind, which matches the order the current code uses. Its bindViewModel keeps the "only if viewPager has no adapter" guard, so repeated rebinds still don't replace the adapter. The BR import is no longer used in the subclasses and goes away. The other three bindings change in the same way.

A test should check a few things on OnboardingBinding. Setting a model, directly or through setVariable with BR.viewModel, makes hasPendingBindings true, and executing the bindings clears it. Both included button bindings receive the same model. The pager adapter is set once and not replaced on a second bind. A null model binds nothing. setVariable with any other id returns false.